The gift list screen, with its "receive" and "send" tabs, builds its pages with local names that say nothing about their role, such as `ititulo`, `bundle`/`bundle2` and `dynamicFragment1`/`dynamicFragment2`. The same names recur in the rank and popularity screens. Anyone reading the code has to trace indices to see which page is which. The names should state their purpose, with no change in behaviour.

In `init`, the activity builds a title array from `me_receive` and `me_send`. It then builds two `DatingGiftFragment` instances, each with its own Bundle carrying only "type" (0, then 1), and adds them in that order. It passes the fragments and titles to `DatingCharmPagerAdapter` on `binding.e` and then binds `binding.c` to it. The pairing of title and page is positional, so besides the comment above the titles, the names are the only local hint about which fragment is the received page and which is the sent one. `ititulo`, `bundle2` and `dynamicFragment2` give no such hint. I'm renaming them to `titles`, `receivedBundle`/`receivedFragment` and `sentBundle`/`sentFragment`. The sibling charm and popularity screens get the matching `weekX`/`totalX` names, so all three read alike.

I'm keeping the two-bundle structure as it is. I'm not folding it into a loop or a helper. The existing comments depend on each fragment having its own Bundle and on the adapter being set before `setViewPager`, and a plain rename keeps that ordering and the "type" values exactly as they are. Nothing outside `init` refers to these locals, so no other code needs updating. A test only needs to confirm that page 0 still gets type 0 under the receive title and page 1 gets type 1 under the send title. It should also confirm that no "uid" is added.